The IOU-creation view model declares its request streams with a type called `g0`, imported from RxJava 3's core package. That name is unclear and does not match the public Observable type the library provides, so the module is hard to read and probably does not build against the real RxJava dependency. The createIou and auth calls should use RxJava's Observable type.

In JTCreateIOU27ViewModel, two request paths build a JSON RequestBody with Gson and pass it to IouApiService. One calls createIou, typed as `g0<JTSingleBean>`. The other calls auth, typed as `g0<JTResultBean>`. Both results go to HttpHelper.httpManager().commonRequest. The only import for that type is `io.reactivex.rxjava3.core.g0`. I don't know where that name comes from, and RxJava 3 exposes `io.reactivex.rxjava3.core.Observable` for this role. I plan to replace the import with Observable and change both local declarations to `Observable<JTSingleBean>` and `Observable<JTResultBean>`. The request bodies and the observers stay as they are.

The sibling view models (JT20ActivityCreateViewModel, JT19ActivityCreate2ViewModel, JT29CreateIOUViewModel, JTActivityDetailViewModel and JTCreateIOUViewModel) need the same change, in both Java and Kotlin. Otherwise the module will mix types. I still need to confirm that IouApiService's methods and commonRequest's parameter are declared as Observable so the assignments type-check. The real test is that the module compiles and that the createIou and auth flows still deliver results to their ResultObservers.